In the level survey line screen, the project key read from the intent under g_PROJECT is kept in a field named projectId2. That name suggests a second project id, while the inherited projectId is set to the fixed value "leveling_surveying", so the two are easy to mix up. The comment in checkIntent has to explain which is which. This field should carry a name that says it holds the intent's project key. Behaviour must not change: project lookup and the editor launches must keep receiving the same value.

In checkIntent, projectId2 gets the string from getBundleString(g_PROJECT). That value is used to look up the project through ProjectQueries.queryFirstProjectByKey. It is also passed to CreateLevelRecordNewActivity.launch and CreateLevelRecordNewDanChengActivity.launch, both in the dialog callback and in the item-click path that reads LevelKey from currentRecord.jsonString. Later in checkIntent, after the project and route lookups, the inherited projectId is overwritten with "leveling_surveying". So the class has two "project id" fields holding different things, and only the comment tells a reader that the intent value lives in projectId2.

The confusion comes only from the name. The value is a key, and the query method that consumes it is literally named queryFirstProjectByKey. So I'll rename the private field to projectKey. That matches both the lookup and the field's Javadoc, "项目标识" (project identifier). I'll also update the comment that says the project key "stays in projectId2" so it names the new field.

I could instead rename the inherited projectId, or stop overwriting it and reuse it for the key. But projectId belongs to the base class BaseRecyclerViewDBRoundActivity, and other code probably depends on it being "leveling_surveying". Touching that widens the change and risks behaviour. A private rename stays inside this class, so I prefer it.

Every use has to move together: the declaration, the assignment in checkIntent, the project lookup, the two launch calls in the dialog callback, and the three launch calls in the item-click handler. Because the field is private, no other file can reference it. The compiler will flag any use I miss. The order in checkIntent stays the same: the DAOs are fetched first, currentRound is resolved before the route lookup, and then the project and route are queried. I'm not changing any of that.

There is no new logic here, so a test only needs to confirm the value still flows through unchanged. When the activity is started with a given g_PROJECT extra, the project lookup should use that key. Both editors, the standard one and the DanCheng one chosen by LINE_MODE_DAN_CHENG, should be launched with that same key and the line's clientId. The inherited projectId should still read "leveling_surveying".